The guarantee that no open land is ever walled off by obstacles is only checked against one seeded random world. The real risk is a loaded map file packed with land, where obstacles could leave tiles the player can never reach, and nothing covers that case. The map-file test should prove that every non-obstacle land tile is reachable from the base.

The seeded-world test builds World(7, true, null). It checks that every creature node is reachable and is neither an obstacle nor a ship. It then sweeps the whole grid, asserting each node is either not land, an obstacle, or in the reachable set, and finally checks that a second world from the same seed gives the same base location and creatures. The sweep sits oddly in a test about creatures and determinism, and a random world probably rarely has enough land to stress the walling-off case. The map-file test builds its rows by hand, starting with a row of water, and checks only dimensions and a couple of tiles: land at (11, 4), water at (18, 4). A dense, hand-made map is where obstacles are most likely to box land in, so the sweep belongs there.

I'll move the sweep out of the seeded test and into the map-file test. It will reuse the existing reachable helper, starting from world.getNode(world.getBaseLocation()). I'll rename the test to say the map is read and no land is walled off, and add a short comment on why this map is a good stress case. Water tiles and obstacle tiles stay exempt. The test pins down that every remaining land tile in the loaded map can be reached from the base.